The code carries small leftovers that make it harder to read and trigger lint warnings. Several findViewById results are cast explicitly even though the method is generic and no cast is needed. SDK version checks compare against bare numbers like 26 where named version codes exist, and a view holder is stored in a local variable only to be returned on the next line. I want this Wi-Fi transfer fragment, along with similar spots across the app, cleaned up to use the idiomatic forms. Behaviour must stay exactly the same; the aim is clarity and quieter warnings.

In WifiMainFragment, the handler that refreshes the info line casts the result of lastInfoView.findViewById to TextView. The transfer-info block does the same for tvTransferInfo, and showSuccessAnimation casts to SuccessTickView and TextView. With the support library in use, findViewById is probably generic and infers the target type from the assignment, so these casts add nothing. Two places compare Build.VERSION.SDK_INT with the literal 26: the message built for the hotspot tips dialog, and the permission check before the connection logic. In the adapter's view-holder creation, a ViewHolder is assigned to a local and then immediately returned.

The fix is mechanical. I drop the casts where the declared type is already on the left-hand side. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the >= 26 and < 26 checks keep their exact meaning. I return new ViewHolder(view) directly. Adding @TargetApi or wrapping the checks in a helper would add indirection without making anything clearer. The named constant alone already tells a reader which release the location-permission requirement comes from.

There are edge cases to watch. Dropping a cast only works if findViewById is the generic form. If the project compiles against an older SDK or support library, these lines stop compiling, so the compile SDK probably needs a check. I leave the cast on AnimationUtils.loadAnimation into AnimationSet alone, because that method returns Animation and the cast is a real narrowing. The `(String) lastInfoView.getTag()` cast stays for the same reason.

The same cleanup belongs in the other files so the codebase is consistent:
- PermissionActivity compares against 23 and checks grantResults[0] == 0. These become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 goes away.
- ApkUtils uses 9 for GINGERBREAD.
- AppFragment uses 8 for FROYO and a string action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It also passes 0 as the cache colour hint, which becomes Color.TRANSPARENT.
- WifiMainActivity and several adapters drop their casts as well.

A test can't observe much here, since the point is that nothing changes. The useful checks are that the build compiles and lint no longer flags redundant casts. A quick manual pass should cover three things: the location-permission text still appears in the hotspot dialog on API 26 and above, and is absent below that; the permission flow still branches the same way on either side of that level; and the success animation still finds its views.